Event codes posted through EventRun are bare integers such as 0, 3, 4, 8, 9, 11, 13, 16 and 255. They are scattered across the region list, scan, QR scan, system list, lamp and core screens. A reader can't tell what EventRun(13) or EventRun(16) means without tracing the listeners, and a mistyped number fails silently. The goal is for every call site to say what it signals, such as a device, group or scene refresh, data initialisation, or the main connect-loading step. The codes that listeners receive must not change.

In this region list screen the events are plain numbers. When the user switches regions, or the current key is reloaded, the screen clears MainScreen.firstReSence and firstReGroup, fires 13, calls nextUpdate and Lights refresh, then fires 0. The cloud sync routine fires 0 after devices, 4 after groups and 3 after scenes. The connect routine ends with 16 after autoRefreshNotify. The comments in the sibling files already translate these numbers by hand, for example "Events 0, 4 and 3 follow devices, groups and scenes". That tells me the meanings live only in people's heads.

I'll give each code a name on EventRun itself, so call sites read EventRun(EventRun.refreshDevice) and no separate constants object has to be imported. The names are refreshDevice for 0, refreshScene for 3, refreshGroup for 4, initData for 13 and mainConnectLoadingExt for 16. Elsewhere I also need closeToMainScreen, refreshScanTypeDevice and bleEvent, the last for the 255 that WorkCore forwards from Telink. An enum would be tidier, but the payload overloads such as EventRun(code, light) and every listener compare raw integers. A constant keeps the values byte-identical and keeps the edit mechanical. The named constants must hold exactly the old integers. If any one is off, listeners stop reacting with no error at all.

The order of calls stays the same. In this file 13 comes before nextUpdate and 0 comes after the refresh, and the same holds in the other branch, where dpAdapter is notified. The no-argument and payload forms both have to keep working. The same replacement has to happen in ScanQrScreen, SysListScreen, ScanScreen, LampScreen and WorkCore, including the WorkCore comments that quote codes. Probably other senders and the listeners' switch statements should use the names too, and I still need to go through them. Any missed literal still works but drifts from the names.

A small test should assert the numeric value of each named constant: 0, 3, 4, 8, 11, 13, 16 and 255. It should also check that a listener still receives the same code and payload after a region switch. Beyond that, a grep for EventRun( followed by a digit should come back empty.